TextureLoader still points at the old resource and platform entry points. Its source field is a DataSource, load() asks Platform for the cache, and prepare() logs through Log. Other code now expects the renamed stream, platform and logging classes, so the texture loader has to line up with them or it will not build.

Today TextureLoader.load(key) takes the shared loader from Platform.getCache() and sets its source to DataSource.create(key). prepare() checks source.opened, logs "Image Data:" plus the path through Log.log, and opens the stream. Platform2.getCache() and createResourceCache() now return TextureLoader. BitmapFont keeps a ResourceStream for its .wbl data and reads its opened flag. The static log call now lives in Log2.log. So this class has to move over as well: the field type becomes ResourceStream, the factory call becomes Platform2.getCache(), and the log call becomes Log2.log. The logic stays the same.

I keep the field name source and the opened and path accessors. That leaves prepare()'s control flow untouched. It still probably needs a look whether ResourceStream exposes public opened and path members. Graphics now takes TextureLoader in its drawImage family, so it depends on this class compiling. A test should check that load(key) returns the platform loader with a source made for key, and that prepare() opens the stream only while it is unopened.